The reset-password screen extends a base activity from a different package than its sibling screens, and it posts its success notice through an event-bus call whose names (`c_2.d().a`) are unclear. It should use the shared UI base activity and the standard EventBus calls. That keeps the screens consistent and readable, and other screens can still hear "RESET_PSD_SUCCESS".

Today `ResetPsdActivity` imports `BaseActivity` from `app.shared.core.base`. When `success` is true, it calls `close()` and then `c_2.d().a(new MessageEvent("RESET_PSD_SUCCESS"))`. The helper is unclear in name and shape. Its callers only read the way they do because the same call shape is repeated across screens. I am moving the other activities, such as `ForgetPsdActivity`, `ChangePsdActivity` and `BindWXActivity`, to `app.ui.base.BaseActivity` and `EventBus.getDefault().post(...)`. This screen should match them.

I will swap the base-activity import for `app.ui.base.BaseActivity` and import `org.greenrobot.eventbus.EventBus`. The post becomes `EventBus.getDefault().post(...)`. The command string stays exactly "RESET_PSD_SUCCESS", and the post still comes after `close()` inside the `success` branch. Subscribers such as `ForgetPsdActivity.handleData` match on that string, so it must not change. I still need to check that the new base class gives this activity the same `close()` and lifecycle hooks the old one did.

A test should pin down three things:
- on success, exactly one `MessageEvent` with cmd "RESET_PSD_SUCCESS" reaches a registered subscriber;
- on failure, nothing is posted;
- the activity still closes.